EventBus event codes are written as bare integers such as 777776, 777771 and 777782 in many posters and subscribers. It is hard to tell what each code means, and a typo silently breaks delivery. I want the codes named in one shared place so that senders and receivers visibly agree.

Today DefWorkFragment's event handler compares event.code against the literal 777776 and then calls mViewModel.getSupplierNum(). WorkMenuItemAdapter's "NewProduct" item posts BaseEvent(777776) with the same literal. Nothing ties the two numbers together except that someone typed them the same. The same pattern repeats elsewhere: 777771 for follow state, 777772 for the 412 chat-permission case, 777778/777779 for search keywords, 777782 for unread messages, and 7777741 for toy product taps. I plan to put these in a single EventCode holder in the base event package and reference them from both sides.

I prefer named constants over an enum because BaseEvent, EventShopCarPointBean and EventBuryingPointBean already take an int code. The values must stay exactly the same so that any remaining literal senders keep matching, and each poster must move in step with its subscriber. Here that means importing EventCode and swapping the 777776 comparison. I probably need to grep the project for leftover 7777xx literals. A test should check that each constant keeps its old numeric value.